The wallpaper services and related views still use placeholder-style local and parameter names such as localCanvas, localDisplayMetrics, paramBoolean, paramMediaplayer and a misspelled videoRUi. These names say nothing about what the values are, and they make the drawing and visibility code harder to read and review. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour. Drawing, frame timing, visibility handling and metrics capture should all work exactly as they do today.

In the GIF wallpaper engine, the frame runnable locks a canvas into a local called localCanvas. It saves the canvas, scales it by 2, draws the movie at the origin and sets the movie time to the clock modulo the duration, with the duration clamped to at least 1. It then restores and posts the canvas and reposts itself after 50 ms. The metrics method reads into localDisplayMetrics, and onVisibilityChanged takes a boolean named paramBoolean. None of these names is wrong, but they read as generic placeholders rather than as what the values are. The same pattern appears in the video wallpaper, where the names are paramBoolean, paramMediaplayer and a typo, videoRUi, and in MyRatingBar, where the names are paramCanvas and a loop offset called i. So I am renaming across these files together to keep them consistent.

I am choosing plain renames over any restructuring the code might tempt me toward. One example is the unused screen and movie sizes, which the comment already notes are not used when drawing. Changing those would alter behaviour, and this task is only about readability. The new names are canvas, displayMetrics and visible, and visible mirrors the platform's own meaning for the onVisibilityChanged argument. Each rename is local to a method or a parameter, so nothing outside the method depends on it. Overrides match by signature, not by parameter name, so callers are unaffected.

Edge cases are mostly about not missing an occurrence. Every use of localCanvas, through the restore and unlockCanvasAndPost calls, and every branch on paramBoolean must switch over, or the code will not compile. I still need to check the rest of the project for similar names in files I have not touched. No behavioural test is needed beyond a build. A quick check that the wallpaper still animates and stops when hidden confirms nothing shifted.